The casino screen content lambdas are written against a home-grown set of compose types: a composer wrapper, a state reference, a changed-flags helper and a no-argument callback interface. Each screen file pulls these from a different package, so the same concept has several incompatible types. The composables they call and the code that builds them cannot interoperate cleanly with the standard Jetpack Compose runtime or Kotlin function types. These screens should speak the standard Compose runtime and Kotlin function types directly, so they stay consistent with one another and with the rest of the Compose code.

Today `CasinoScreenContent` is a two-mode `Function2`. In mode 0 it casts the incoming object to `composition.UiComposer`. It ORs 1 into its stored `flags` and runs that through `composition.ComposeUtils.updateChangedFlags`. Then it calls `BaseDialogFragment.renderContent`, casting `stateArg` to `composition.StateRef` and `extraArg` to `functions.NoArgFunction`. Mode 1 does the same composer and flag handling before calling `CasinoScreen.CasinoContent` with a `Boolean`, `ContentPadding` and `Integer`. The mode-0 constructor takes a `StateRef` and a `NoArgFunction`.

The trouble is that these wrapper types duplicate what the Compose runtime and Kotlin already provide. They also differ from file to file. Sibling classes import `runtime.StateRef`, `runtime.ComposeUtils`, `callbacks.NoArgFunction` or `callbacks.Function0` instead of the `composition` and `functions` versions used here. A value built in one screen therefore cannot be handed to another without friction. I want every one of these lambdas to use `androidx.compose.runtime.Composer`, `androidx.compose.runtime.State` and `kotlin.jvm.functions.Function0`. The changed-flags call becomes `RecomposeScopeImplKt.updateChangedFlags`, which is what the Compose runtime itself uses for the recompose-scope restart path.

I could add adapters that convert between the wrappers and the standard types at each boundary. That keeps two parallel type systems alive and needs a conversion at every call, so I will replace the types outright. In this class that means swapping the imports, the two composer casts, the two flag calls, the mode-0 casts of `stateArg` and `extraArg`, and the mode-0 constructor's parameter types. The field comments that describe what `stateArg` and `extraArg` hold also change to name `State` and `Function0`. The constructor parameter names `stateRef` and `noArgFunction` can stay. They are only local names and renaming them adds noise.

The behaviour itself should not move. The low bit is still ORed into `flags` before the update call. Both branches still return `Unit.INSTANCE`. The mode-0 and mode-1 cast layout is untouched, so mixing up the constructors still ends in a ClassCastException, exactly as the existing comment warns. The mode-1 path only changes the composer type and the flag helper. Its `Boolean`, `ContentPadding` and `Integer` casts stay as they are.

This only compiles if the callees agree. `BaseDialogFragment.renderContent` must accept a `State`, a `Function0` and a `Composer` in those positions. `CasinoScreen.CasinoContent` must take a `Composer` too. Both signatures still need a look, and so does every place that constructs `CasinoScreenContent` in mode 0, since callers must now pass the standard types. The same conversion is going into `CasinoScreenComposer`, `RecomposeFunction` and `ScreenContent`. `RecomposeFunction` still casts to `runtime.ComposeContext`, so that type probably wants attention in a follow-up. Once nothing references the old wrapper classes they can likely be removed, but I should confirm there are no remaining users first.

A test should build a mode-0 instance with a `State` and a `Function0`, invoke it with a Compose `Composer`, and check that `renderContent` receives the same state and callback objects. It should also check that the flags passed on equal `updateChangedFlags(flags | 1)`. A matching test for mode 1 should confirm that `CasinoContent` gets the boolean, padding and integer unchanged, and that both branches return `Unit`.